In the actions chain screen, the field that holds the list loaded from the "list_id" extra is called `actionList`, yet it holds an `EntryList`, fetched from `db.entries`, and not a list of actions. Anyone reading the screen, where actions, chains and chain items are everywhere, can easily take it for the actions of the chain. It should be renamed to match what it holds, so the subtitle logic and the calls that open the action settings screen read correctly. Behaviour must stay exactly the same.

The activity keeps a private field of type `EntryList` that is set only when the "list_id" extra is greater than zero, via `db.entries.get( listId )`. After that it is only read. The subtitle code uses it to choose between the profile-only, profile-plus-list and list-only strings, using `list.name`. It is also passed as the second argument to `ActionSettingsActivity.createIntent`, both when an existing chain item is opened and when a newly picked action has settings. The trouble is only the name. It says `actionList` in a class that also has `chain`, `chainPath`, `ActionRegistry` and an adapter of chain items, so it reads as "the actions in this chain" when it is really the entry list the chain is scoped to.

I will rename it to `entryList`, after its type and the `db.entries` table it comes from. I thought about a name like `scopeList` or `ownerList` that describes its role. But the type name is what readers and the settings intent already deal with, so matching it is clearer. Renaming the type or the extra key is out of scope. "list_id" stays as it is, because callers probably depend on it.

The field is private, so every use sits in this class: the declaration, the assignment in setup, the null checks and `list.name` reads in the subtitle method, and the two `createIntent` calls. All of them must change together, or the class will not compile. Nothing outside can refer to the field, and no string resources or intent keys change. So there is no runtime difference, including when `listId` is not above zero and the field stays null. A test adds little beyond compiling. If one exists, it should check that the subtitle still shows the list name with and without a profile, and that the intent to the settings screen still carries the same list.